Region suggestions can show the wrong content when the user changes quickly. If the user logs out, or their regions change, while an earlier region snippet load is still running, that load's result is still added to the suggestion list when it arrives. Stale or foreign regions then appear, or get mixed with the current ones. Only the snippets matching the current user and region set should ever be published.

In SuggestionLiveData, the user observer clears regionSuggestions and publishes the concatenated list whenever the user becomes null or the loaded region ids change. It then calls loadRegionSnippets(...).async. The callback adds every returned snippet to regionSuggestions without checking whether the request is still current. A slow response from an older request, after a logout or a second region change, therefore writes outdated entries into the shared list. If two loads overlap, their results can even be interleaved.

I'll keep an integer generation counter. Both the logout path and the region-change path increment it. Each load captures the value it started with, and the callback returns early if the counter has moved on. This is simpler than holding and cancelling a request handle, and I'm not sure the async API supports cancellation anyway. Because the counter bumps on logout too, a load that finishes after logout is dropped. An update whose regions are unchanged doesn't bump it, so a load that is still running stays valid. A test should start two loads, complete the first after the second, and assert that only the second's snippets appear. It should also check that logging out mid-load leaves the region suggestions empty.